The RecyclerView dividers in the customer picker are set up through an unclear `i_2` builder with one-letter calls (`b`, `d`, `u`, `a`) that nobody can read or maintain. The divider setup should read clearly, keeping today's look: one color_f2 line of size 1 between items.

Right now the customer chooser builds its list divider with `i_2.b(this@ChooseCustomerActivity).d(R.color.color_f2).u(1).b().a(this)`. The comment says it is an item divider in color_f2. Going by that, `d` probably sets the color resource, `u` the size, the second `b` builds, and `a` attaches it to the RecyclerView. The same unreadable builder appears in several other screens. I'm switching all of them to the fondesa recyclerviewdivider API, `dividerBuilder().colorRes(...).size(...).build().addTo(...)`. That gives each step a name, and every call site then uses one helper. I'm keeping the one-to-one mapping rather than adding a local wrapper, so each screen still reads plainly.

This screen has no `p()` call, so it gets no `showFirstDivider()`. Screens that do call `p()` get `showFirstDivider()`. I need to confirm the library dependency is declared, and that `size(1)` uses the same unit as the old `u(1)`. A quick visual check should confirm the color and thickness are unchanged, with no leading divider on this screen.